When a catch is edited and saved in the catch-details screen, the catch is linked back to its parent location by looking the location up by title. Location titles need not be unique, so a catch whose parent shares a title with another location can end up attached to the wrong parent after an edit. The edit should always keep the catch attached to the location it actually belongs to. The screen should also stop leaking database connections and cursors.

Right now the save handler in the edit dialog opens a fresh writable database through a new DatabaseHelper, then runs "SELECT id, title FROM table_location where title = ?" with the title taken from catches.getIsFoundSpinner(). It takes the first id that comes back as the new fkId. If no row matches, as with a route parent, it falls back to catches.getFkId(). When two locations share a title, the first match wins, and that may not be the real parent. So an edit can silently move a catch to the wrong parent. The fix is to look the parent up by the id already stored on the record, catches.getFkId(). The fallback then covers exactly the route-parent case, where no table_location row has that id and the fk_id stays as it is. I'm not matching on title plus some extra column, because the id is the one key that is guaranteed to be unique.

While I'm here, I'll reuse the activity's existing `database` handle so I don't open a second helper per dialog. I'll also close `cur` once fkId is read, and close `cursor3` after it fills in locationTitle in onCreate. The place where `database` is opened and later closed still needs checking, so it outlives the dialog. A test should create two locations with the same title, attach a catch to the second one, edit the catch, and check that fk_id still points to the second location. It should also confirm that a catch with a route parent keeps its fk_id.